Many entry points in GamebaseCore and its nested AuthHelper carry stray numeric suffixes, such as initialize2, activeApp2, login3, getAccessToken3, withdraw3 and renewTransferAccount4. Their own log and error messages already use the plain names ("Gamebase.activeApp()", "traceLevelUp() : …", "You must call 'activeApp()'…"), so logs, javadoc and code disagree, and callers and tests have to guess which number is current. Please give these methods their plain names, and give the credential-based mapping call a name that says what it takes. Behaviour, signatures and visibility must stay exactly as they are.

Right now the class declares initialize2, activeApp2 and initializeModules2. AuthHelper has login3, getAccessToken3, loginForLastLoggedInProvider2, getAuthProviderAccessToken2, getLastLoggedInProvider2, addMapping3, addMappingForcibly2, removeMapping3, withdraw3, the temporary-withdrawal and transfer-account methods with 2, 3 or 4 on the end, internalLogin2, logout3, and traceLevelUp2 in the analytics helper. Their bodies already speak in plain names: "Gamebase.activeApp()", "initializeModules()", "logout() : Gamebase is not initialized…", and the appContext guard in initialize tells users to call 'activeApp()'. So the suffixes appear only in the method names and in a few comments and javadoc links. The fix is to drop them from the names.

I strip the suffix everywhere except one method. addMapping3 takes an activity and a map of additional parameters, with no provider name. A bare addMapping would probably read as the provider-name form, which tests reach through addProviderMapping. So I call it addMappingWithCredential, matching loginWithCredential, which takes the same kind of map. I also considered leaving the suffixes and only fixing the messages. That would keep names that say nothing about which variant a caller gets, and the messages are the part that is already right.

Nothing about behaviour should move. The bodies, parameter lists, annotations (@InitializationRequired, @LoginRequired, @ActivityCacheRequired) and modifiers stay as they are. login and withdraw stay public, and getAccessToken stays public too. initializeModules and internalLogin stay private. The rest stay package-private or static. Some things need a check, because a plain name could clash with an existing overload in the same class. These are the four-argument logout next to the public logout wrapper that calls it, getAccessToken, and getLastLoggedInProvider. A clash with the same parameter types would be a compile error, but a new overload with different parameters compiles and could silently change which method a call resolves to. getLastLoggedInProvider also differs from Gamebase.getLastLoggedInProvider(), which loginForLastLoggedInProvider calls to compute requiredReport, since that is a method on another class.

Inside the file, several call sites must follow the renames. notifyInitialized calls initializeModules. loginWithCredential and the forcing-mapping ticket path both go through internalLogin. The logout wrapper delegates to the four-argument logout. The javadoc {@link #getAccessToken3()} references must change, or javadoc will report broken links. The comments that explain invariants name the old methods, for example "appContext is set only by activeApp2" and "a non-null internalReport also means initializeModules2 has run". Those should name the new methods so the reasoning still reads correctly.

Outside this file, every caller has to be updated in the same step. GamebaseCoreTest, GamebaseAuthTest and AuthTransferTest call these through AuthHelper and GamebaseCore.getInstance().initialize. The public Gamebase facade and whatever invokes activeApp, probably the init provider, also call these methods and still need a look. Since activeApp is package-private, its callers must be in the same package. Method references such as AuthHelper::queryTransferAccount also have to resolve to the right overload after the rename.

The tests should keep checking the same behaviour under the new names. Initialize with a 301 launching status should still show its popup and make login fail with 3701, with the 301 as the cause. A second guest login should still give 3201. A concurrent login should still be rejected with 3010. The not-initialized matrix of auth calls should still fail the same way. Transfer-account queries should still return 3999 before issue. Keeping these assertions unchanged shows the change is a pure rename.